In the conversation list, a next page that fails to load (for example when the network is down) is lost for good. After the error, the load-more indicator keeps spinning, and scrolling to the end again asks for the page after it, so those conversations never appear. A failed page should be asked for again on the next scroll. Separately, a recycled row for a conversation with no last message keeps showing another conversation's text and time, and it should show nothing.

Right now bindDefaultLogoClick bumps pageIndex before calling loadData, so the callback knows which page it is loading. In onFinish, the error branch only calls super.onFinish(requestError). Only the success branch stops the list indicators, stopRefresh for page 1 and stopLoadMore otherwise. So a failed request leaves the indicator running and leaves pageIndex pointing at a page that was never received. The next load-more adds one more and skips it. My fix is to stop the indicator before looking at the error, since which one to stop depends only on pageIndex. Then, on error, I step pageIndex back by one when it is above 1. I keep page 1 as it is because a refresh is always page 1, and stepping below that would make no sense. Stepping back in the error branch fits better than moving the increment into the success path, because the comment says the callback relies on seeing the page being loaded.

In the adapter's getView, the message and dateTime views are set only when talk.message is non-null. A reused convertView therefore keeps stale text from whatever row it showed before, so I clear both views in an else branch. The test should fill more than PAGE_SIZE conversations, wait for one full page, fail the next page by cutting the network and waiting for the network_disable toast, then scroll to the end again and expect PAGE_SIZE + 1 rows.